A course created with a long name whose key is already taken gets a numbered suffix that can push the key past the 64-character limit loading enforces. That course then vanishes after a restart. Every created course should keep loading across restarts.

Today uniqueKey in CourseService slugs the display name and, while findByKey finds a clash, appends "-2", "-3" and so on to the full base. A name can be up to 64 characters, so its slug can be nearly that long. Any suffix then pushes the key past the 64 characters that loading accepts, and the course fails to load on the next boot. The legacy path has the same flaw: legacyKey adds the 8-character UUID prefix to an uncut slug. I plan to cut the base before the suffix, to 64 minus the suffix length, and drop a trailing hyphen left by the cut. Rejecting long names at create time would be the other route, but it would refuse names that are otherwise valid. For legacyKey I cut the slug to 55 characters, which leaves room for the hyphen and the 8-character id prefix.

In the admin test, after the existing checks, I create two long names that slug to the same key: "Sky-Heights" and "Sky Heights" within a long shared phrase. The second one is forced into a suffix. Before each create I run done, probably to close the current editing session. I then reboot and assert the enable log reports 3 courses, which shows the suffixed key still loads after a restart.